Theme attributes across the app are referenced by bare integer IDs such as 2130968917, which say nothing about which attribute is meant and break silently if resource IDs are regenerated. The spoiler highlight background should be looked up through its named theme attribute instead.

When hidden spoiler content is not empty, the handler wraps it in a RoundedHighlightSpan. The colour comes from ThemeAttrs.resolve(context, 2130968917), a hard-coded number. A reader cannot tell that this is the spoiler background attribute. If the resource table is rebuilt and the IDs shift, the lookup would quietly pick up some other attribute or fail. The fix is to pass R.attr.colorSpoilerBackground, which means importing ru.zenvavo.R. The same replacement is being made in other classes, such as the reader and search screens, which use R.attr.colorPrimaryAccent, textColorAccent and similar names.

I am only changing the highlight span call here. The ToggleSpan construction just after it still passes the raw 2130969983 and 2130968917, and that call still needs a look. The empty-content early return stays as it is. No behaviour change is intended, because the named attribute should resolve to the same colour. A rendering test should confirm that a non-empty spoiler still gets a highlight in the themed spoiler background colour, under both light and dark themes.